The request code that the two picture pager screens use when they open the join-group status screen is named `JOIN_GROUP_SUCCESS`. That reads like a result, and `JoinGroupStatusActivity.JOIN_SUCCESS` is checked as a result code in the same `onActivityResult` branch, so the two are easy to confuse. The request code should be named for what it identifies, the join-group request, in both screens, with no change in behaviour.

In this pager activity, the constant equal to 1 is passed to `startActivityForResult` when a scanned group QR code fails with `GROUP_MEMBER_NOT_FOUND`. `onActivityResult` compares it against `requestCode`. That check sits inside a condition that accepts either `RESULT_OK` or `JoinGroupStatusActivity.JOIN_SUCCESS` as the result code. Calling the request code `JOIN_GROUP_SUCCESS` means a line that tests `requestCode == JOIN_GROUP_SUCCESS` sits right under a test on `JOIN_SUCCESS`. A reader could easily take it for a result value or compare it against `resultCode`. The fix is a rename to `REQUEST_JOIN_GROUP`, which keeps the value 1 and matches the usual REQUEST_ prefix.

`FavoritesPicturePagerActivity` declares the same private constant with the same value and uses it in its `startActivityForResult` call and its `switch` case. It gets the identical rename so both screens read the same. Both constants are private, so nothing outside these classes depends on the name. The value is unchanged, so behaviour stays the same. A test should pin that a join result of `RESULT_OK` or `JOIN_SUCCESS` for this request still finishes the activity.